The post list adapter in the `com.mivanix.wp.d` package is called `PostAdapter2`. The name says nothing about what the class does and hints at a first version that doesn't exist. The adapter binds post rows into a RecyclerView using a layout the caller picks. It should carry a name that says this, so readers of the loading callbacks, the main activity and the HTTP holder can tell what they are wiring up. Behaviour must not change.

Right now this callback builds a `PostAdapter2` in two places. The online path passes `R.layout.cell_adp_main_post` and the freshly parsed posts after saving them with `dbPost.savePosts`. The offline path passes the same layout and the rows pulled back with `dbPost.queryPosts`. Both then set it on `holder.recyclerView` and attach `PostClickAdapterHelper`: the online path with `PostItemClickListener`, the offline path with `PostItemClickListenerTwo`. The class's own doc describes it as an adapter whose row layout is chosen by the caller, so `PostRowAdapter` fits better. It's a pure rename. The constructor signature (context, layout id, list of posts) stays the same, so every call site only needs its type name swapped.

A rename has to reach every reference or the build breaks. That means the class declaration and its constructor, the nested `PostViewHolder` generic, the imports and two constructions in `ActMain`, and `HttpRequest.ListViewHolder`, whose `adapter` field and constructor parameter are typed to it. Other files probably still reference the old name too, so I'll search the project for `PostAdapter2`, including any XML or reflection-based lookups. I'm deliberately leaving the odd `PostItemClickListenerTwo` name and the static-field sharing the class doc mentions alone, since they're outside this scope. A successful compile plus a quick run of both the online and offline list paths is enough to confirm nothing changed.